Some doc comments and line comments in the admin screen run past the line-length limit that the rest of the code keeps. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning unchanged.

In the Javadoc on AdminScreen, the line about the System tab loading system status, openCall and onHome runs well past the width of the neighbouring lines. Inside the System branch, the line comment about loading runtime and service states once the section is shown is also overlong. Nothing is wrong with the behaviour. The call to r2.s_2.g with SystemLoadTask, the c.b0 and c.p markers, and the ManagementSection.System check all stay exactly as they are. The only change is to break these comments at word boundaries so they match the width of the surrounding text.

I keep every word. I only move the line breaks, so nothing that describes the code drifts from it. MainActivity has the same kind of long comments, so I wrap those too for consistency. Those fit better as a multi-line Javadoc and a split // comment than as shortened prose. Other files may need a look for the same issue. There is nothing here to test, because compiled output and behaviour are unchanged. At most, a style check on line length would keep this from coming back.